GuideCategoryFragment and similar screens switch on raw message codes such as 16711683 and 16711684, and send requests to the application handler with 16711753. Nobody can tell what these numbers mean without hunting through other code, and a mistyped value fails silently. The codes should be readable and drawn from one shared place so that senders and receivers stay in agreement.

Right now the handler in GuideCategoryFragment compares msg.what against 16711683 for returned data, where it only acts when arg1 is 191. It compares against 16711684 for a ready image, which it passes to imagesnotifyer.UpdateView. The request path calls HardWare.sendMessage on WccApplication.getHandler() with 16711753. Only the Chinese comments hint at what these numbers mean. The same literals are repeated across many fragments and activities, so one typo or a renumbered code would quietly break the link between sender and receiver.

I'll use the named constants in com.cydalia.util.MessageConstant, which the sibling screens also import: SearchFinished, ImageChanged and RequireData. I'll import that class here. Behaviour should stay the same, but only if each constant carries exactly the number it replaces, so I need to check their values. They also have to be compile-time constants, or they can't be used as switch case labels. The data-type tags like 191 stay literal here, since only the message codes are being named. The best check is to confirm that the category still loads and that images still refresh.